The public method that runs a process on `MethodRunner` and `MethodRunnerPython` is misspelled as `exectue`. This is confusing and easy to mistype, and it looks careless to anyone calling these runners. It should be spelled `execute`, and every caller should keep working afterward.

Both runner classes expose `exectue()`, which returns a boolean and throws IllegalArgumentException, IllegalAccessException and ClassNotFoundException. In this controller, the Java branch builds a `MethodRunner` and the Python-file branch builds a `MethodRunnerPython`, each with "run" as the method name. Both branches call `exectue()` and log "execute failed" when it returns false. The typo is only in the method name. The fix is to rename it to `execute` in both classes and update both call sites here at the same time, since the code stops compiling otherwise.

I could keep a deprecated `exectue` that delegates to the new name, but that keeps the typo alive. It only matters if callers outside the project use it, and that still needs a check. Any other internal callers, including reflective or string-based lookups of "exectue", need a search too. Signatures and behavior stay the same, so the tests only need to confirm the build compiles and both branches still log "execute failed" when the runner returns false.